The ad helper no longer fits the ad SDK interfaces it is built against. Those interfaces have renamed the full-screen ad type, the banner, splash, reward and dialog entry points, and several listener callbacks, so the helper's calls and overrides no longer line up. The helper needs to work with the current SDK again. Its public entry points should also follow the names the rest of the app now uses. Separately, callers holding a `QfqAdLoader.QfqFeedCallback` have no direct way to show a feed or banner ad in a container and be told when it shows or fails. They need one.

The helper wraps every ad kind the app uses. Banners are shown through `bannerAd.show(container, errorCallback)`. Interstitials come from `getInterstitialAd` and get an `InterstitialAd.Listener`. Splash ads use `splashInterface.show`. Reward ads are driven through `mRewardAdCallback.show`, and the coin dialog goes through `DialogManager.show` with a `DialogManager.Callback`. Each of these has a new name in the SDK, and so do the overridden callbacks. The full-screen path now wants `FullScreenAd`, `getFullScreenAd` and `loadAd` with a `FullScreenAd.AdEventListener`. `CoinManager` exposes `getCoin`, the dialog manager releases through `dismiss`, the dialog handlers close through `close`, and the helper prefetches through `launchWithFlag`. Until the helper matches all of this it will not build.

Most of the work is mechanical: I point each call and override at its new name and keep the body as it is. For example, `onComplete` becomes `onAdClose` on the interaction listener and still reports success. `onDialogConfirm` becomes `onDialogResult` and still saves the process id and hands the result to the pending callback. `onShowFailed` becomes `onDialogAction` and still dismisses the dialog and reports failure. The reward adapter is the part I read most carefully. Its overrides become `onAdClose` and `onAdEvent`, and the bodies still answer the listener with true or false as before. I also keep passing `videoConfig.isPlayWhenReady()` into the renamed `setListenerEnabled` call. I don't change any of the result values.

The banner listener type also changes. `BannerAdListener` goes away in favour of `AdListenerAdapter` in both `loadBannerAdByCode` and `loadBannerAd`. The internal wrapper becomes a `DelegatingAdListener`, which takes the caller's adapter. I could keep an old listener type and convert between the two. I don't, because every caller would then carry two listener shapes, and `AdListenerAdapter` is already what the helper imports and uses elsewhere.

For feed callers, I add a small static method. It calls `loadBannerAdByCode` with an `AdListenerAdapter` that passes `onAdShow` to `qfqFeedCallback.onAdShow()` and `onError` to `qfqFeedCallback.onAdError(errCode, errMsg)`. Both overrides call `super` first, so the adapter's own handling stays in place. I build this on the banner path instead of the CPU ad loader next to it, because the feed callback only needs to hear about showing and errors, and the banner path already produces those two events. There is one edge case. `loadBannerAd` returns silently when the activity is null or finishing, or when the config or container is null. In that case the feed callback never hears anything at all. I leave that behaviour as it is, but callers should know about it. A null feed callback is guarded against, so that case is fine.

Several public names change to match the rest of the app. `loadInterstitialAd` becomes `showInteractionAd`. `showCoinDialogWithTexts` becomes `reportAdExtra`, and `showCoinDialogWithSecondItem` becomes `showDialogAd`; these two only change their names and still call `showCoinDialog` with dialog types 2 and 1. Every caller of these methods, and of the two banner methods whose listener parameter changes, still needs a look and an update. The bridge and loader classes change alongside this, so the helper's expectations about `UserManager.getAdManager()` should be checked against them.

Tests should pin down a few things. The feed method should forward a show event and an error, keeping the code and message unchanged. It should tolerate a null callback. When the activity is finishing, it should do nothing and throw nothing. On the interaction path, the callback should still fire when the full-screen ad closes, and when no ad is available the callback path should still be taken. The coin dialog should call `dismiss` on both close and failure and report true and false respectively.